In the study search results list, an item without a job image sometimes shows the picture of a different job. The icon view is left untouched when the image URL is empty, so a recycled row keeps its old image. Empty-image items should show the default placeholder icon.

The item binding in SearchStudyActivity's adapter sets the text fields, then loads t.getJobImage() into mIvIcon with Glide, using the application context. It does this only when the URL is non-empty. When the URL is empty it does nothing to mIvIcon. Rows in the list are probably recycled, so a row that once showed a loaded image keeps that bitmap. It may also still receive a Glide request that finishes late. An entry with no image then shows another job's picture.

I want to fix this in the empty branch. I can't just set a drawable there, because a pending Glide request for that view could finish afterwards and overwrite it. So I first call Glide.with(BaseApp.getContext()).clear(mIvIcon) to cancel any request, then set R.drawable.ic_load_img_default. I'm assuming that drawable is the layout's default, and that needs a check. The non-empty path stays as it is. A test should bind an image item and then an empty-URL item into the same holder, and check that the placeholder shows even if the first load completes late.